After a talk is deleted from the course study talk list, loading more can show rows twice or skip rows. The page counter no longer matches the shortened list. Loading more after a deletion should continue exactly where the list ends, with no duplicates and no gaps.

When a delete succeeds, the handler removes the talk from `talks` and calls `notifyItemRangeChanged` for the shifted rows. It leaves `pageNumber` alone. On the server, every row after the deleted one moves up one slot. So the next page request starts one row later than it should, and the first row that has not been loaded yet is skipped. Setting `pageNumber` to `talks.size / pageSize` makes the next load-more ask for the page that holds the first unloaded row. This probably assumes zero-based pages; I still need to check that against how `pageNumber` is used for the request.

That page can overlap rows we already hold, because integer division rounds down when the list length is not a multiple of `pageSize`. So in the load-more branch I only add items whose `id` is not already in `talks`. I prefer this over trimming the list or reloading from page zero, because it keeps the user's scroll position. A test should delete an item mid-list, load more, and check that every id appears once, in order, with none missing.